SendWordActivity no longer builds, because of API renames elsewhere in the project. The status view holder now exposes the error view through a different accessor, and the share dialog helper in DialogUtils2 has been renamed. The screen needs to compile again. Tapping the error view should still retry loading, and the share button should still open the dialog with the same data.

SendWordActivity uses two accessors whose names have changed. In the error-view convert listener it calls statusViewHolder.getView() to get the inflated error layout and attach a MoreClickListener that retries through loadData. The share button calls DialogUtils2.getInstance().showShare with the activity, dataBean, the message at the current viewpager page, and nowBannerBean. Other activities, such as YongJinInfoActivity, DaiLiShouYiActivity and HomeFmActivity, now use getConvertView() on the holder. HomeFmActivity also moves to a renamed popup method. So I'm aligning this screen the same way: getConvertView() for the holder and showSendWordDialog for the share call.

The arguments, the null check on the view and the click behaviour all stay as they are. nowBannerBean can still be null when the response has no banner, so I still need to check that showSendWordDialog accepts a null banner the way showShare probably did. A quick manual check should confirm two things: tapping the error layout reloads, and the share dialog opens on the current page's message.